Several of the recover-password DI modules name their provider methods after the wrong thing. ReestablishPasswordModule exposes a method called provideFragmentEnter that actually supplies a FragmentEnterToken, and similar generic or misleading names appear in the email and NPS modules. When reading the component wiring it is hard to tell which fragment or API a provider produces. The provider names should say exactly what they return, so the DI graph reads correctly and is easier to maintain.

Today DaggerReestablishPasswordComponent keeps a Provider<FragmentEnterToken> in a field called provideFragmentEnterProvider. It fills that field from ReestablishPasswordModule_ProvideFragmentEnterFactory, which calls module.provideFragmentEnter(). It then passes the same provider to FragmentReestablishPassword_MembersInjector.create. The wiring works. The trouble is that "FragmentEnter" is shared by the email and token flows. In DaggerEnterEmailComponent the same name even labels a FragmentReestablishPassword provider, so the names no longer say what gets injected. I'm renaming the module method to provideFragmentEnterToken. Dagger derives the factory class name, its proxy method and the component field from that method name, so everything in this component has to follow. That means the import, the field provideFragmentEnterTokenProvider, the create call and the members-injector argument. I could keep the module method and only rename the field, but the factory name would still say the wrong thing and would drift again on the next regeneration. Renaming at the source is the only change that holds.

The ordering constraint stays put: the provider is assigned before the members injector is built, because the injector captures the provider at creation. This is a pure rename with no behaviour change. Each injection still gets a new FragmentEnterToken, and the null check in the factory still throws for a null. The sibling renames (the email fragment, the reestablish fragment in EnterEmailModule, the NPS API service) need the same treatment. Any other reference to the old factory or proxy names probably still needs a look. Since there is nothing behavioural to assert, the test that matters is that the graph compiles and that FragmentReestablishPassword still receives a FragmentEnterToken provider.